The console's list of open tools misses a tool whose window opens without being activated, for example when the window manager keeps focus where it was. The Configuration Manager, and probably the other tools too, should appear in the list as soon as their window opens, and leave it when the window is closed. The list is meant to show what is actually open.

Today the ConfigManager's windowOpened only sets isOpened to true, and MgmtConsole and UserMgmtTool do the same in toolIsOpened. The owner is told through openedTool only from windowActivated/toolIsActivated, and only while isOpened is false. So when the open event arrives first, the flag is already set and the later activation stays silent. If the window is never activated, nothing is announced at all. The existing test hides this: it calls windowActivated by hand before the window system reports the open. I want the opening itself to announce the tool, so windowOpened will call windowActivated, and toolIsOpened will call toolIsActivated. The isOpened guard then makes sure the owner hears openedTool once per opening, whichever event comes first, and a close still resets the flag. In UserMgmtTool the comment needs updating to say this. The owner-null case, where the tool runs standalone, keeps skipping the call.

The test should use the real path. I will make the ConfigManager window non-focusable so it cannot be activated, then click its tool button in the ToolButtonsPanel. Next I flush the event queue and check that "Configuration Manager Tool" is in the JList. After that I dispatch a WINDOW_CLOSING event and expect the list to be empty. I also need to restore the focusable state at the end.